When a user taps an order-status or review push notification while logged out, the app sends them to the login screen. After they log in successfully, nothing happens. The order detail or review screen the notification pointed to never opens, because the notification's data is lost on the way back. The in-app update result handling also has a problem: the "Update flow failed" message never appears when the update is cancelled or fails. After login, the user should land on the screen the notification intended, and both update outcomes should be reported.

In `HomeActivity`, `getOrderDetailDataFromPush` and `getReviewProductDetailDataFromPush` take a `pushInfo` bundle. When the user is not logged in, each one starts `LoginActivity` with request code 2106 or 2107. When that result comes back with `RESULT_OK`, `onActivityResult` calls the same methods again, but passes `null` for the bundle. Both methods then call `pushInfo.containsKey(...)` directly, on `email_id` in the order path and `product_id` in the review path. With a null bundle that throws. The exception is probably swallowed by the surrounding try/catch, and the user is simply left on the home screen. The notification's data exists only as that method argument, so nothing survives the round trip through the login screen.

I'll hold the bundle in a field, `loginPushInfo`, set just before each `startActivityForResult` call, and pass it back in the 2106 and 2107 branches. I also considered putting the extras into the login intent and reading them back from `data`. That would depend on `LoginActivity` copying them into its result, which I'd have to check and probably change. Keeping the bundle in the activity avoids that. The catch is that it isn't saved across process death, but neither is anything else in this flow today. I'll also guard both `containsKey` calls with a null check. If the field is somehow null, for example after the activity is recreated, the method then finds no email or product id and quietly does nothing instead of throwing.

The in-app update block has a structural bug. The check for `REQUEST_CODE` (1234) sits inside the `resultCode == RESULT_OK` block, so its "failed" branch can never run. I'll move it outside that block so both outcomes are reported with their toast and log line.

That same block had an `else` that called `super.onActivityResult` for every non-update code that came back with `RESULT_OK`. The 400 branch also called super itself, so for request code 400 the base class saw the result twice. I'm dropping both calls. That only holds up if super is reached some other way. I still need to confirm that `onActivityResult` calls `super.onActivityResult` near its top, before these branches. Otherwise removing these calls would stop the Facebook and Google login callbacks in the parent class from receiving results at all, and I'd need to add one unconditional call. Note that before this change super was only reached on `RESULT_OK`, so a single unconditional call would also pass failure results to the parent, which is probably what it expects.

For edge cases: if a second notification arrives while the login screen is open, `loginPushInfo` is overwritten. The later notification wins, which seems acceptable. If login is cancelled, the 2106 and 2107 branches never run and the field just stays stale until the next assignment. I could clear it after use, but the next login flow overwrites it anyway.

Tests should cover four things. First, a logged-out tap on an order notification followed by a successful login reaches the order detail screen with the right order and email. Second, the same for a review notification with the product id. Third, a null bundle passed to either method doesn't throw. Fourth, an in-app update result that isn't `RESULT_OK` shows "Update flow failed". A check that request code 400 no longer runs the parent's handling twice would also be worth having.